At startup the app is supposed to play the intro audio on Player_MAIN, but that call fails. The method the screen invokes on the Player is not the one the Player component provides, which is probably named Start in this runtime. Separately, one global variable set up during form initialisation is registered under the wrong name, so code that reads it by its real name does not find the value. Both should work: the intro plays on launch, and that global holds its initial value under the name the blocks use.

Two static symbol fields build the method name for playing the intro: playMethod and PLAY_METHOD. Both are set to the symbol "Play", and both sit next to the Source property and the Player_MAIN component symbol. When the screen body invokes that method on Player_MAIN, the Player component probably has no method called Play. The one it offers is Start, so the call probably throws or does nothing and no audio plays. The fix is to build both symbols from "Start". I will change both fields, not just the one I think is used, because either may be read at the call site. Leaving one as "Play" would leave a path still broken. I still need to check whether any other place passes a literal "Play" to a Player.

The second issue is in the run of addToGlobalVars registrations. lambda$Fn33 is registered under globalVarName, and its neighbours each use the symbol of their own global. That name looks like a generic placeholder rather than the variable the blocks read. The symbol that matches what lambda$Fn33 initialises appears to be globalCounterLookup, so I will register it under that. I still need to confirm that globalCounterLookup is declared and points at the right name, and that nothing else depends on globalVarName.

For tests, a startup test should create the screen and check that a MediaPlayer is created and started for the intro. The relevant global should read back its initial value by its proper name right after start, not come back unbound. The meditation-timer and contact-list tests should keep passing, since they depend on globals being set up correctly.